The settings page and several coupon screens set the alignment of their text labels with bare numbers wrapped in an unclearly named value type: 5 in most places and 3 for the privacy-policy link and some button labels. Nobody can tell from the call which alignment a label gets, and one screen builds the same value through a different type. I want each of these labels to state its alignment by name, start or centered, through one shared way of getting the value. What each label shows and how it is laid out must stay exactly as it is now.

Every text call on the settings page goes through q4_2.b, and the alignment is its tenth argument. The version label, the version value held in version2.element and the open-source information label all pass new e2.h_2(5). The privacy-policy link passes new e2.h_2(3). Nothing at these call sites says what 5 or 3 mean. The name e2.h_2 is unclear too. The coupon tab labels, the add and edit coupon content and the add and delete coupon buttons follow the same pattern. The settings top bar builds the same thing with new TextAlignValue(5) through MaterialText.text. The comment in DeleteCouponButtonLambda only speaks of "the e2.h_2(3) value". So the problem is readability, and the same value is built in two different ways. The rendered output is fine.

From how these values are used, 5 is start alignment and 3 is center. The privacy-policy link sits in a HorizontalAlignElement built from getCenterHorizontally and gets 3. The row labels that take a weight of 1.0f get 5. I plan to add a small accessor in the composebridge package, next to ClickableBridge, PaddingBridge and SizeBridge, with getStart and getCenter. Those two are the only values any of these call sites use. Each `new e2.h_2(5)` becomes a call to getStart and each `new e2.h_2(3)` becomes getCenter. I considered a local constant in each file, but the same two values appear in many classes. A shared accessor keeps them in one place and matches how padding, clickable and size are already wrapped.

The argument stays in the same position with the same meaning, so the trailing integers can stay as they are: 199680, 130448, 130450, 100862976, 130192 on this page, plus the different masks in the other files. Those masks probably tell the composable which parameters were supplied, and the alignment is still supplied, so no bit needs to change. I need to check that the new accessor returns exactly the type q4_2.b and MaterialText.text expect in that slot. If it returned something else, the call would not compile, or the wrong overload could be picked. The semantics must match too: getStart has to produce the same value as e2.h_2(5), and getCenter the same as e2.h_2(3). If these differ, the screens change quietly in layout but nothing fails to build.

On this page the work is the new import plus four call-site changes. The link and the three labels keep their modifiers, colors, sizes, fonts and underline. The coupon classes and the top bar each get the import and the same swap. The top bar's old TextAlignValue import then has no users and can go. In DeleteCouponButtonLambda, the comment should describe the value by what it is now, not by the old constructor. Other files probably use the same pattern and need the same treatment. I should search the project for every remaining e2.h_2 and TextAlignValue construction, so the two forms do not live on side by side.

One edge case: the value 5 probably depends on layout direction, so start means right in right-to-left locales. Replacing it with the named start value must keep that behaviour and must not turn into a fixed left. The same care applies to center versus any justify value.

A test should pin getStart equal to the alignment built from 5 and getCenter equal to the one built from 3. A screenshot or semantics check of the settings page should then show the version and open-source labels at the start and the privacy-policy link centered, in both left-to-right and right-to-left layouts.